PositionMessage exposes its track point through a public field named just `p`. The name is cryptic at call sites and clashes with local variables of the same name. It should carry a descriptive name so code using position messages is easier to read.

Today PositionMessage keeps its TrackPoint in a public field called `p`. The one-argument constructor takes a parameter also named `p`, and the static read path builds a local `p` before wrapping it. writeBody then calls `p.writeTo`, which resolves to the field. The single letter says nothing about what the field holds. Because the same letter is reused for parameters and locals, it is easy to misread which one is meant. I am renaming the field and the constructor parameter to `point`. The local in the read method can keep its short name, since it is scoped and obvious there. I am also collapsing the temporary message variable into a direct return.

The field is public, so every other reference to `.p` on a PositionMessage has to move to `.point`. That probably means senders and receivers elsewhere in the project, and those still need a look. The doc comment still holds: the no-arg constructor leaves the field null, and writeBody would throw a NullPointerException. A round-trip test (write a message, read it back, compare the track point) should pin down that serialization is unchanged.